In the return quantity selection page, when the return order model is refreshed, only lines the user had checked get their state carried over to the order being shown. If a user unchecks a line that was checked before, the refreshed view still shows it as checked, with its earlier return quantity. The shown order should reflect the user's current selection for every line, so that unchecked lines appear unchecked. A line that had no return quantity entered should not lose a quantity the target already holds.

updateReturnOrderModel builds a map keyed by OrderLineKey from the updated order. It picks lines with the XPath /Order/OrderLines/OrderLine[@Checked='Y'], then for each line in returnOrderToBeShown whose key is in the map it copies ReturnQty and Checked across. Because only checked lines enter the map, a line the user has since unchecked is never visited, and the target keeps whatever Checked='Y' it had before. That is why an uncheck does not stick.

The fix is to select every OrderLine, dropping the predicate, so unchecked lines are also mapped and overwrite the target. That brings two new cases. An unchecked line may have no ReturnQty attribute, and copying it blindly would probably write an empty value over a quantity the target already holds, so I copy ReturnQty only when the source line has the attribute. Checked may also be missing or carry some other value. Rather than copy it through as is, I normalise it with YRCPlatformUI.equals against "Y", writing "Y" when it matches and "N" otherwise. The rule that the later of two lines with the same key wins stays as it is, and the absolute path still assumes the root is Order. I need to update the method comment to match.

A test should cover a line that was checked in the target and is unchecked in the update, which must end up Checked='N'. It should also cover an update line with no ReturnQty, which must leave the target's quantity intact. A checked line should still carry both its quantity and its check across.